In the in-app web page screen, tapping a WeChat Pay or Alipay link, or a pgyer link, crashes the app when no app on the device can open that link, for example when WeChat or Alipay is not installed. The app should stay open and not crash.

Today the WebViewClient's shouldOverrideUrlLoading in WebActivity checks whether the url contains "pgyer", "weixin://wap/pay" or "alipays://platformapi/startApp". If it does, it builds an ACTION_VIEW intent from the parsed Uri, calls startActivity and returns true. When nothing on the device can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The `while` there acts as an if, because it always returns in its first pass.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I keep returning true, so the WebView still does not try to load a weixin:// or alipays:// url itself. I prefer the catch over checking resolveActivity first, because on newer Android versions package visibility rules can make that check return null even when an app exists. A test should tap a payment url with the target app missing and confirm there is no crash and no navigation. It should also confirm that the intent still launches when the app is installed. Whether the user should be told the app is missing still needs a look.